Two small defects in the drawer data class need fixing. The record-lookup method ignores whether loading from the database succeeded, so callers never learn of a failed load. Refund rows get a null note when no notes are given. Loading should report its real result, and refunds without notes should store an empty note.

In the lookup method, when the query returns a row, the code calls loadFromDB(dbCtrl, datas) and throws away its return value. So `ret` keeps whatever it was set to earlier in the method, which still needs a look but is probably a default. A caller cannot tell a row that failed to load from one that loaded. Assigning the call's result to `ret` passes the real outcome through. The path with no row and the exception path stay as they are. A test should check that a failed load makes the method return the failure value.

In the refund path, `sqlNotes` becomes null when `notes` is null. That null then goes into the String.format insert into POSOrderRefund, and format probably writes it as the literal text "null", whether or not it sits inside quotes. Using an empty string instead makes the Notes column end up empty. Quote-doubling for non-null notes stays the same. A test should insert a refund with null notes and check that the stored Notes is empty.